The score chart model no longer builds against the chart model hierarchy. The base chart and score classes, and the style configuration types, now expose Kotlin properties such as name, isError, firstStyleConfiguration, isShowZero, isShowChartTitle and chartTitle. The score model still overrides and calls the old getter-style functions, so its overrides no longer match the base. It needs to follow the property-style API like the latest-score, line and time-series models. Its behaviour must stay the same: chart title and name, zero hiding, default color, the error flag and parcel restore.

Right now ScoreReportModel overrides getFirstStyleConfiguration(), getName() and isError() as functions. It also calls isShowZero(), isShowChartTitle() and getChartTitle() on SingleScoreStyleConfiguration. BaseScoreReportModel now declares an abstract val firstStyleConfiguration and overrides name as a property. So the function overrides here no longer override anything, and the abstract property is left unimplemented. The sibling models have already moved: LatestScoreModel overrides firstStyleConfiguration, name, isEmpty and isError as getter properties. This class has to match.

The fix is mechanical but has to keep the logic exactly. I'll turn firstStyleConfiguration into a getter property. Its type narrows to SingleScoreStyleConfiguration?, which a covariant val override allows. It keeps taking firstOrNull<ChartStyleConfiguration>() and casting with as?, so a first config of another type still gives null. I'll turn name and isError into getter properties too. Every internal caller reads the property instead of calling the function. I could have kept getChartTitle() as the only source and inlined it into name, but other code probably calls getChartTitle(), so I'll leave it as a function. name simply delegates to it.

The behaviour to keep holds up on the edge cases. shouldNotShowZero stays false when there is no style config, so a missing config never hides a zero. getChartTitle still returns "" when there is no config, when isShowChartTitle is false, or when chartTitle is null. isError still ORs super.isError with isZeroError(), and the color path still passes the evaluated default into getColorToBeApplied.

The Parcel constructor needs one more change. dataConfigurations is a list of non-null ChartDataConfiguration. The platform readParcelable result is nullable, and its type can't be inferred cleanly here. So I'll give the type argument ChartDataConfiguration explicitly and assert non-null. A null entry in the parcel would then throw while the model is restored, instead of putting a null into the list. I still need to check whether writeToParcel can ever write a null entry. The class loader stays ScoreReportModel's, which must be able to load the concrete subclass that was written. Beyond this file, every caller that used getFirstStyleConfiguration(), getName() or isError() on a ScoreReportModel probably needs to switch to property syntax. Java callers would keep working through the generated getters.

Tests should pin down a few things. name must equal getChartTitle() when the title is shown, hidden, null, or when there is no config. shouldNotShowZero must stay false without a config. isError must be true when only the base error is set and when only the zero error applies. A parcel round trip must keep dataConfigurations and datasets, and must keep reportType as SingleScore.